The private helpers in the component class that fill injected fields all carry a trailing "2" in their names: injectMainActivity2, injectMapFragment2, injectPlacesFragment2, injectLocationFragment2 and injectTabsFragment2. The public interface methods have the same names without the suffix, so readers keep tripping over near-duplicates and have to wonder what the "2" means. I'd like the private helpers to have one clear, uniform name that says what they do: populate the fields of the given target. Behaviour must not change, and the public injector methods keep their current names.

Each public override in DaggerAppComponent, such as injectLocationFragment or injectMainActivity, does nothing but delegate to a private method with the same name plus "2". That private method calls the per-type injector helpers (MainActivityInjector, MapFragmentInjector, and so on) with values from the providers, then returns the instance. The only reason for the "2" is probably to keep it apart from the public method of the same name, since both take the same parameter type and could not be overloads of each other. Why it is "2" and not something meaningful is unclear, and it reads like an accident.

The parameter types of the five helpers all differ: MainActivity, MapFragment, PlacesFragment, LocationFragment and TabsFragment. That means I can give all of them one name, injectFields, and let Java overload resolution pick the right one from the static type of the argument. I prefer this over a rename like injectMainActivityFields for each one, because the shared name makes the common pattern obvious. It also cannot clash with the public interface methods, which keep their distinct type-specific names. Every call site passes a parameter already declared with the exact concrete type, so there is no ambiguity. I should still check that none of these classes extends another in a way that makes resolution surprising. For example, if one fragment type were a subclass of another, the most specific overload would still win, which is fine.

The bodies stay exactly as they are. The provider get() calls run in the same order, so the point where each singleton is first created, which the comment on the MainActivity helper describes, does not move. The helpers are private, so nothing outside this class can refer to the old names. I don't expect other files to need changes, but a quick search for the old names is cheap.

The existing behaviour is what a test should hold fixed. Injecting each of the five targets through the public InjectorComponent methods should still set every field, using the same bus, shared preferences, coordinate formatter and page-change listener instances as before. It is also worth checking that singletons are still shared across the targets.